On the delivery screen's Delivered tab there is no working way to bounce an order that has already been marked delivered. A driver who selects a delivered order and presses Bounce should see that order leave the delivered list and appear among the cancelled orders, with the bounce reported to the server through the bounced-order push. Today a returned delivery stays recorded as delivered, so delivery and cancellation figures are wrong for the trip. Only the selected order should move; the other delivered orders stay as they are.

Right now the delivery flow lets orders be delivered: the existing test shows delivered orders landing in the dms_delivered_order table and the trip being pushed through PushOrderToDMS_Delivery. The Delivered tab of the delivery screen lists those orders in rvOrder with a holderCheckbox on each row. The step after that, a customer handing an order back, is the one that does not work yet. The Bounce action on the Delivered tab has to remove the selected orders from the delivered table, write them into dms_cancelled_order, and send them to PushOrderToDMS_Bounced. I still need to check how the Cancelled and Undelivered tabs handle their own actions and copy that pattern, rather than inventing a separate path.

The hard part is selection. The bounce has to act only on the rows that are checked. If I pick from the whole adapter, every delivered order moves, and that is wrong. The row that moves should be deleted from the delivered table, not copied, so the same order cannot be counted as both delivered and cancelled. I also need to check that one upload per bounce action is enough and that it does not fire again when the list reloads.

For the test I will open cardDelivery, switch the chipGroup to chipDelivered, and wait until DeliveredListDmsFragment shows two rows. I lay out the RecyclerView so its view holders exist, tick the first row, and press btnBounce. Then I wait for exactly one PushOrderToDMS_Bounced upload. After that I check that dms_delivered_order holds only 4902 and that the newest row in dms_cancelled_order is 4901. That covers selecting only the ticked order, moving it instead of copying it, and reporting it to the server once.